In the order list screen, the course-order tab can stop working after Android destroys and recreates the activity, for example on rotation or when the process is restored. The tab may then show stale content, and row callbacks or order-list events reach an instance that is not on screen. The activity should keep talking to the course-order list fragment that is actually displayed, so that refreshes and interactions behave the same after recreation as on first launch.

Right now onCreate always builds a fresh CorderListFragment through newInstance("corderlist", "暂无订单"), stores it in courseOrders, and hands it to the ViewPagerAdapter. When the activity is recreated from saved state, the support FragmentManager restores the fragments it had before. The pager adapter then probably reuses those restored fragments by tag instead of the new one. So courseOrders points at a fragment that is never attached, and anything the activity routes through that field, such as event-bus refreshes, goes nowhere visible.

I'll keep creating the new instance as the default. Then I'll walk getSupportFragmentManager().getFragments(), guarding against a null list, and swap in any restored CorderListFragment. That avoids changing the adapter or switching to tag lookups, since I'd have to reproduce the pager's internal tag format. CardOrderFragment is still created fresh each time, because the activity holds no reference to it; I'll check whether it needs the same treatment. The loop takes the last match, which assumes only one CorderListFragment exists. A test should rotate the screen, post an order-list event, and check that the visible course tab updates.